In ConferenceStartListener, the filtered list of participants built from the profile lookup result is named `result2`. That name says nothing about what the list holds, and it reads like a typo for `result`. Readers of the conference-start path have to trace the loop to learn that it holds the valid users. The list should get a descriptive name. Behaviour must stay exactly the same.

The success branch walks `result`, skips null entries and uids of 0 or below, and converts each remaining user through `UserIdentityObject.getUserIdentityObject`, keeping the non-null conversions. The resulting list then goes to either `ConfCallHelper.startConferenceWithConversation` or `ConfCallHelper.startConference`, each with its own bundle. The list is called `result2`, which sits right beside `result` and invites confusion: someone skimming could pass the wrong one and silently feed unfiltered profiles into the conference call. I want a name that states the content, and `users` fits because the list holds `UserIdentityObject` entries for the people being called.

I could instead drop the local entirely and chain a filter and mapNotNull on `result`. That would also remove the confusion, but it changes the code's shape, and the existing comments describe the loop as it stands. A plain rename keeps the change trivially reviewable. The variable is local to this method and used in three places: the `add` inside the loop and the two helper calls. All three must change together. Nothing outside the method can refer to it, so no other file is affected. The existing edge cases are untouched, including an empty filtered list still being passed on and the toast on a null or empty result. The compiler is enough to confirm the rename, so no new test is needed.